Cart-check goods images whose names are full "https:" addresses come out broken, because the host prefix is glued onto them. Names containing "https:" should be used unchanged, as "http:" names already are, so that images served over HTTPS display.

Right now the adapter builds imgUrl by checking whether goods_img contains "http:" anywhere. Only names with that substring, or a null name, skip the SignHttpURLHelper.RYCG_HOST prefix. "https:" does not contain "http:" because of the "s" before the colon, so an absolute HTTPS name gets the host glued in front of it and the image fails to load. A null name stays null and falls back to the placeholder.

I'll add a second indexOf check for "https:" next to the existing one. I'm keeping the "anywhere in the string" semantics rather than switching to a prefix test, so current behaviour for other names doesn't shift. The goods and knowledge detail screens probably hit the same gap with their position-0 "http:" checks, so they get matching "https:" branches. Tests should cover:
- an https name passing through unchanged
- an http name passing through unchanged
- a relative name getting the prefix
- null staying null